The method that resets the game's sound settings carries a lot of throwaway locals: a length variable used only to size the read buffer, and for each of the four music/sound checks a string plus a boolean flag that are each read exactly once. The names (str, bddd, str2, bddd2 and so on) say nothing, which makes the method tedious to read and review. Please tidy it so the logic reads directly, with no change in behaviour: same reads, same replacements, same log messages.

Right now the reset routine reads the settings file into a byte array sized from f.length(), turns it into a String, and then, depending on GameInterface.isMusicEnabled(), flips the isbgmusicon and issoundon tags between true and false. Each of the four checks stores the search text in a local (str through str4), stores the result of oldData.contains in a boolean (bddd through bddd4), and then branches on that boolean. The replace call that follows repeats the same literal anyway, so the locals don't even remove duplication. They just add noise under names that mean nothing.

I'm inlining them. The length local goes straight into the new byte[] expression, and each contains call moves into its if condition. I could instead pull the eight tag strings into named constants or a small helper that flips one tag. That would cut the duplication between each contains and its replace. But it is a larger reshaping of a method whose add-branch bodies I'm not touching here, and a plain inline keeps the change obviously behaviour-preserving. Evaluation order is unchanged: each contains still runs against the current oldData, after any earlier replacement.

Edge cases stay exactly as they were. A single in.read(buffer) may still return fewer bytes than the file length. new String(buffer) still uses the platform default charset. Neither is something this cleanup should quietly change, though the short read probably deserves its own look later. Nothing else references these locals, so no other code needs adjusting. A test should pin down that, for each combination of the music flag and starting tag states, the file contents after the reset and the log lines ("isbgmusicon true replace", "issoundon false replace" and so on) are identical to what they are today.